In the rename-door click handler, the trimmed user input lives in a one-letter local called `n`. It is used for validation, for the server request and for the local update. A descriptive name would make this easier to read and review, and the behavior should stay exactly the same.

Right now `onClick` trims the text from `input` into `n`. If `n` is empty, it shows the `null_name` error. If it is longer than 20, it shows `input_hint_was_surpass`. Otherwise it calls `changeDoorName` with the old name taken from `selectedDoor.getName()` plus `n`, then calls `setName(n)` and refreshes the adapter. The single letter tells a reader nothing. I'm renaming it to `name`, which the surrounding comments already use, rather than something like `newName`. The call that passes both `getName()` and the variable sits right next to it, so `name` keeps the pairing clear without adding length. The forwarder that fills `Message` objects gets the same treatment in the same pass.

Every use sits inside this one method, so nothing outside needs updating. The ordering stays as it is: the old name is read before `setName`, and the 0 and over-20 bounds are unchanged. A test should pin that behavior. Empty or whitespace-only input shows the null-name error. Input of 21 characters shows the length error. A valid name sends both the old and the new name and then updates the list.